The custom-field screen for sell tasks misreports unsaved edits. dataHasChanged gives the wrong answer, so editing a field can look like nothing changed, and an untouched form can look changed. Prompts and save logic that depend on this check behave wrongly. It should return true only when the fields really differ from their initial values.

Right now initData builds mDataList with toMutableList on the adapter's data. That copies the list, but the FieldBean objects stay shared with the adapter. When the adapter edits a bean in place, the snapshot changes too, so the two lists stay equal. On top of that, dataHasChanged returns mDataList == mFieldAdapter.data, which is the inverse of what its name says. So there are two bugs that partly hide each other.

I'll take the snapshot with map { it.copy() }. copy() only makes a shallow copy of each bean. This probably works because FieldBean looks like a data class whose equality compares fields. That still needs a check, and nested mutable properties would still be shared. Then I'll flip the comparison to !=. Adding or removing rows shows up too, through the size difference. A test should cover three cases: an untouched form gives false, an in-place edit of a bean gives true, and restoring the original value gives false again.